Two local variables in the request-encoding and response-decoding helpers of the XM31 extractor have names that say nothing useful. The Base64 request string is called `encodedUrlData2`, and the index that trims trailing zero padding is called `q`, which is easy to confuse with the "q parameter" named in the log output. Rename both so the code reads clearly. Behaviour must not change.

In the encoding helper, the data is XXTEA-encrypted with `bKey`, Base64-encoded with flag 0, and turned into a UTF-8 string held in `encodedUrlData2`. That string is logged and returned. The "2" suffix and the "Url" part are both misleading: the value is simply the encoded request, and Base64.DEFAULT output may contain line breaks, so it is not URL data. I'm renaming it `encodedRequest` and updating its two uses, in the log call and the return. In the decoding helper, `q` counts down from the decrypted length while the last byte is 0x00, then bounds the `String` constructor. The name `q` clashes in a reader's mind with the "q parameter" log label, so it becomes `end`, which describes its role as an exclusive end index.

This is a pure rename of locals, so there is no API change and no other file needs updating. The `end > 0` guard still covers an all-zero array, which yields an empty string. A test should pin the unchanged behaviour: decoding a reply whose decrypted bytes end in zero padding gives the string without the trailing zeros, and encoding still returns the same Base64 text as before.